The news tests, like the other job test suites, carry job numbers in their comments. The class doc says "J20–J26", and each test method has a trailing tag such as "// J20" or "// J25". These codes point at a numbering scheme that anyone reading the tests has to look up somewhere else. Without it they say nothing, and they can drift out of step with it. The comments should instead describe the behaviour in plain words, or be dropped where the test name already says it. This should be done the same way across all the job test classes.

Each test in NewsJobsTest ends with a job code. browseNewsWithPaging carries J20 and notifications carries J26, and the class KDoc names the range "J20–J26". The method names already say what each job is: browseNewsWithPaging, readNewsWithPicturesFullScreen, shareNews, reportNews, acceptPostingTerms, postNewsWithPictures, notifications. The codes add nothing a reader can use in the file. They only help someone who has the numbered job list beside them, and any renumbering leaves them wrong without anyone noticing. The simplest fix is to drop them. I'd rather not move them into a table or an annotation, because that would keep the outside dependency alive.

For the class doc, I'm keeping the sentence and taking out only the range: "The news jobs as a signed-in user reaches them from the app's tabs." The trailing comments here are bare codes with no other text, so deleting them loses nothing. I won't touch any test body. The calls such as newUser("9620000020"), openNews("Picture news 21", 2) and the "Posted news 25" strings stay exactly as they are. Their digits echo the old numbers, but they are test data that the server stubs and assertions depend on, and renaming them would risk breaking those tests.

The same cleanup goes into the sibling suites so they stay consistent. That covers MembersJobsTest, AccountJobsTest, RequestsJobsTest and OnboardingJobsTest, plus the "Issue 7:" prefix on one DataLayerTest KDoc. In those files some comments mix a code with prose, such as "J14: a city of the state picked before is not applied". For those I keep the prose and drop only the code. Where a comment cross-references J7, I spell it out as "the business details". No test behaviour changes, so no new assertions are needed. The existing suite just has to compile and pass unchanged, which shows the edit touched comments only.